Starting a live recording from the video controls can crash when the drawing fragment is missing. Separately, when the video control fragment is destroyed, its scheduled background work keeps running. Recording should start cleanly without a drawing fragment, and destroying the fragment should leave no work running.

When live recording starts, the callback syncs the mute button to the recorder's muted state via setMuteMicUi and then calls drawingFragment.startRecording() unconditionally. If drawingFragment is null, probably because the drawing overlay is not attached in every layout or flow, that call throws and takes the recording start down with it. The fix is to guard the call with a null check. The recorder still starts, and the mute UI still reflects it; only the drawing-side recording is skipped. Whether a missing drawing fragment should instead be reported somewhere still needs a look.

In onDestroy the fragment posts a stop for the duration timer, but nothing shuts down its `scheduler` executor. That executor outlives the fragment and can keep tasks running that touch a dead view. I call shutdownNow() so pending tasks are dropped and running tasks are interrupted instead of left to drain. I should check that no code submits to `scheduler` after onDestroy, because submission to a shut-down executor is rejected. Tests should cover starting a live recording with a null drawingFragment and confirm the scheduler reports shut down after destruction.